The base save record is laid out wrongly when it is first written. The level-completion, hint and tutorial masks all land on the same eight bytes, so every field after them sits at the wrong position. The version gets only one byte. The selected page of the text pager is never stored. Measuring the slot record size returns a running total instead of the real size. The slot save and load code also uses several stale fields. Saves need a consistent layout so that progress, hints and the pager position come back correctly after a restart.

The routine that builds the base record copies any existing data into `saveBuffer` and then writes the base fields in order. The version goes into a single byte. The pause flag and the counters follow. Then `levelsCompleted`, `hintMask` and `tutorialMask` are each reset to 0L and written with width 8. Only the last of those three writes advances `offset`, so all three share one slot. The values written are zeros, so the harm is not in their contents. The harm is that every later field, including `hintFlags` and the 55-entry loop, sits 16 bytes before where a reader expecting consecutive fields would look. I'll add the two missing `offset += 8` steps.

I'll widen the version to four bytes and advance by four. One byte caps the value at 255. Most other integers here are written four bytes wide, so a reader using the same `BitUtil.readInt(..., 4)` pattern would misalign on it. The base-field reader still needs a look to confirm it reads the version with width 4 and reads the three masks consecutively. Otherwise fixing only the writer moves the mismatch somewhere else. I'll also persist `TextPager.selectedIndex` straight after `hintFlags`, which currently has no place in the record at all. The reader has to pick it up at the same position.

In `save`, measure-only mode does `recordSize += offset`. Every measurement adds to the previous one, so the reported size keeps growing. The comment claims the size is accumulated, but what callers want is the size of one slot record. I'll assign `recordSize = offset` and fix the comment to say the size is measured. Callers of `recordSize` still need a look in case any of them resets it to zero and depends on the addition. I expect none do, because measuring more than once would already have given a wrong size.

Several references in the slot code point at the wrong state. The "can save" loop walks `Physics.bodyCount` and asks `SpriteTable.isSpriteActive(i, 2)`. The objects that matter are the collision solver's objects, and the test is whether a ball carries flag 2. So the loop should run to `CollisionSolver.objectCount` and call `SpriteTable.hasBallFlag`. `GameLevel.targetCount` should be `GameLevel.sprinkleCount`, and `SpriteTable.spriteIds[1]` should be `GameLevel.spriteHandles[1]`. These must change in both `save` and the load path at the same offsets, or the slot record drifts out of step with itself. The other classes are going through the same kind of reference cleanup, so here I'll only touch what this file uses.

Another option is to leave the one-byte version and the collided masks alone and add a compatibility branch on read. That would keep a layout that never round-tripped in the first place. Because the masks overlapped, records written before this fix probably carry nothing worth recovering from those positions. A clean, consistent layout is the better target. Whether older records need to be detected and reset on load is still open, and I'll check how the version is compared.

A test should write the base record, then read it back with distinct non-zero values in the three masks. Each mask must come back unchanged, and the 55-entry block must sit 23 bytes further on than before. A version above 255 must survive the round trip, and so must the selected pager index. Calling `save` twice in measure-only mode must give the same `recordSize` both times. A slot save and load must restore `sprinkleCount` and `spriteHandles[1]`.